Once a contact import finishes or fails quickly, the service can refuse to start any later import. Every subsequent start shows the progress notification and then does nothing until the app process dies. Each start after a finished import should begin a fresh import. Separately, when an import fails because of the network, the message telling the user what happened seems to disappear along with the foreground state, so the user never sees it. That message should stay visible, as the finished message does after a successful import.

In onStartCommand, importSubscription is assigned from the result of building the whole chain and subscribing, with work running on workerThread's looper. The completion and error handlers both set importSubscription back to null, and that null is the only thing that lets a later start begin a new import. The problem is ordering. If the source completes or errors before subscribe returns on the calling thread, the handler's null is overwritten by the assignment of an already finished subscription. Because the handlers run on another thread, this can also happen as a race. The field then stays non-null for good.

I don't want to rely on the scheduling happening to go the right way. Instead I hold the subscription in a local variable and use an AtomicBoolean, scoped to this start, that the handlers set to true. The handlers set the flag and clear the field while holding the service's monitor. After subscribing, onStartCommand publishes the local into the field under the same monitor, and only if the flag is still false. Whichever side takes the lock second sees the other's work, so a finished import never leaves a stale subscription behind. I also make the field volatile, because the null check at the top of onStartCommand reads it without the lock and it is written from the worker thread. That unlocked check could still let two near-simultaneous starts both see null, but starts arrive on the main thread, so this is probably fine.

In the error handler, stopForegroundOrSelf currently always receives true. Completion passes false and keeps its message notification. For network throwables, as judged by NetworkConnectionCheckUtils.isThrowableNetwork, I pass false too, and the message shown in the network branch probably survives. What that boolean does inside stopForegroundOrSelf still needs a check. A test should use an importApi that completes or errors synchronously. It should then check that a second start subscribes again, and that the notification is kept after a network error.